LoginCodeActivity has several local variables and parameters with misleading or meaningless names, which makes the login flow hard to read and review. The result handler calls the returned password `string`. The verification failure callback names its second argument `StatusCode` even though it is shown to the user as the error message. The role list is named `uRLIist`, and the split app IDs are `temp` and `str`. Please give these clear names that say what they hold, and change nothing about how login, role detection or app detection behave.

This is a rename-only cleanup, so every edit must be purely local. In the `onActivityResult` branch, the password extra is read into `string` and passed back with the stripped mobile, so `pwd` is the obvious name. In the `onFailure` override, the first parameter `str` is never used. The second, `StatusCode`, falls back to "验证码错误!" when empty and is otherwise passed to `JhtDialog.showError`, so it clearly carries the user-facing message. I'll name them `errorCode` and `errorMsg`. Whether the first argument really is a code is an inference from the callback's shape. I still need to check the callback interface's parameter order so the new names don't mislead the other way.

The role check splits `u_r` on commas into `uRLIist` and tests exact membership of "11" and "12". `roleList` says what it is. The app check splits `app` into `temp` and loops with `str` looking for "15". `appIds` and `appId` fit the comment's description of `u_apps`. I'm keeping the existing `appIds != null && appIds.length > 0` guard as it is, because reshaping logic isn't the point here. Java doesn't require override parameter names to match the interface, so renaming `onFailure`'s parameters touches nothing outside this method. None of the renamed names escape their scope, so no other file needs to change.

Since behaviour must stay identical, tests should pin down the current outcomes. A RESULT_OK result returns "pwd" unchanged and "mobile" with spaces removed. An empty failure message shows the default text, and a non-empty one is shown verbatim. "11" and "12" set the manager and assistant flags only as whole comma-list elements, so "111" must not count. "15" sets the app flag while "150" does not, and a missing or empty value stays false.